In the order list adapter, when a network request fails for any reason other than the user cancelling it, or the server's response can't be parsed, nothing is shown to the user and the action just silently does nothing. Users should get a clear message in both cases so they know to retry later.

Right now the request's onError callback only checks call.isCanceled() and logs "用户取消了这次请求" when the user cancelled. Any other failure, such as a timeout or no connectivity, falls through with no feedback at all. Likewise, the response handler catches JSONException and only calls printStackTrace, so a malformed reply leaves the user staring at an unchanged screen.

I'll add an else branch after the cancellation check that shows ToastUtil.show(context, "网络连接失败，请稍后再试"). I'll keep cancellation silent, since the user caused it on purpose. In the catch block I'll keep printStackTrace and add a toast reading "数据解析失败，请稍后再试". ToastUtil and context are probably already available in the adapter, but I should confirm. A test should check that a cancelled call shows no toast, a failed call shows the network message, and invalid JSON shows the parsing message.